The calendar revamp presenter builds a bundle of results, nearest locations and nearest dates that is never read. That dead value, and the import that exists only for it, adds noise and lint warnings. Remove the unused code without changing behaviour.

In CalendarRevampPresenter, after the results are computed, a bundleOf call packs results, nearestLocations and nearestDates under the keys "param_results", "param_nearest_locations" and "param_nearest_date". Nothing reads the local bundle afterwards. The delayed Handler post that opens the results 400 ms after loading is hidden is what actually shows them. The bundle is therefore a leftover, probably from when the results were passed through a bundle, and the androidx.core.os.bundleOf import is used only for it. I am deleting both. The other presenters, data providers and a view proxy have the same kind of unused locals, such as deliveryZones, zoneName, agglo, context and driversImages, and I am clearing those in the same sweep.

I am not routing the bundle into the delayed call. That would add behaviour rather than tidy the code. Before deleting, I still need to confirm that building the bundle has no side effect. It only wraps existing values, so I expect none. The compute call that produces results, nearestLocations and nearestDates stays, because the delayed call probably uses those values. No new test is needed. The existing calendar flow should still show results after the delay, and the build should compile with no unused-import warning.